The settings switch rows still use the packet-logging type as their check callback. That makes no sense for a settings screen and ties the UI to logging code. They also refer to global helpers and flags that are being renamed across the app. Switch rows should notify through a plain check-changed listener and use the app-wide density scaling and 7-inch flags.

Right now SwitchItemView stores its callback as a PacketLogger and calls onChecked when the state flips. SwitchItem does the same through its checkListener. A logger type standing in as a UI listener is confusing. The callback only needs one method that takes the new boolean, so I'm introducing a small CheckListener interface in app.settings.items with onCheckChanged(boolean). Both switch classes will dispatch through it. In notifyChecked I'll keep the existing null check, so nothing happens when no listener is set. Every caller that registers a listener on these rows will need to implement the new interface, and that still needs a look.

The global class is also being tidied. dpToPx becomes scaleByDensity and singleLineTitles becomes bIS7inches. The timer list adapters move from listItemWidth or f to Width. The spacer row's minimum height stays 12 in this view and 30 in SwitchItem. Titles have their newlines replaced by spaces only when bIS7inches is set. A test should check that toggling a switch calls onCheckChanged with the new value and does nothing when no listener is set.